The SVG stream decoder implements an interface with unclear names and takes untyped Object arguments, so it does not fit the real image-loading library types. It should act as a properly typed Glide decoder from InputStream to AndroidSVG's SVG, so the app's Glide module can register SVG loading through Glide's own API.

Today SvgStreamDecoder implements aal. Its two methods are both named a and take Object plus an aak options value. The decode path casts the Object to InputStream, parses it with aow.a and wraps the result in aid as an adc. Because these types are unclear, the decoder cannot be handed to Glide's Registry in a type-checked way. I will move it onto ResourceDecoder<InputStream, SVG>, with handles(InputStream, Options) and decode(InputStream, int, int, Options) returning Resource<SVG>. That removes the cast. Parsing goes through SVG.getFromInputStream and the result is wrapped in SimpleResource.

The catch block keeps calling AppBootstrap.initStepEight, and a parse failure still ends without throwing. handles still accepts every stream; that is unchanged here and probably deserves its own look. Related files move to the same library types. The transcoder becomes a ResourceTranscoder<SVG, PictureDrawable> that calls renderToPicture. MyAppGlideModule extends AppGlideModule and appends the decoder for InputStream to SVG. Tests should check three things: a valid SVG stream decodes to a Resource whose get() returns an SVG, a malformed stream takes the failure path, and the registered chain produces a PictureDrawable.